The helper classes that serve the batch-send message screen hold their reference to BatchSendMessageFragment in a property named `channel`. That fragment has its own `channel` property, so the code reads `channel.channel?.replaceFragment(...)` and `channel.channel?.showDefaultReplies(...)`, which is confusing and easy to misread. Naming should match what each thing is, so that a reader can tell the fragment from the channel it hosts. Nothing about how the screen behaves should change.

Right now ContentCallback and ActionIconListener each take a BatchSendMessageFragment as their constructor parameter `channel`. Every call goes through that name. Some calls are to fragment methods, such as `updateReplyContent`, `requireContext`, `defaultReplyEditAdapterViewModel` and `contentCallback`. Others go one level deeper into the fragment's own nullable `channel`, which is where `replaceFragment` and `showDefaultReplies` live. The doubled `channel.channel?` is the clearest sign that the parameter is misnamed. It suggests a channel nested in a channel, when it is really the fragment's channel.

The smallest fix that reads right is to rename the constructor property to `fragment` in both classes and update every use. The fragment's own `channel` then keeps its meaning, and calls read as `fragment.channel?.…`. I could also pass the fragment's channel in directly. I won't: the helpers still need the fragment itself for the editor view model, the context and the content callback. They would end up holding two references, and the channel is nullable, so capturing it at construction could hold a stale value. Keeping one reference to the fragment and reading `channel` at call time preserves the present behaviour.

Both classes are built in BatchSendMessageFragment with the named argument `channel = this`, so those call sites must switch to `fragment = this` or they won't compile. Other places that construct these classes with a named argument probably need the same edit, and I should search for them. This is a pure rename, so behaviour stays the same. Existing tests should still pass: the chatbot reply should still open DefaultReplyPreviewFragment, and the other reply types should still land in the editor. A compile check across every constructor call is the main thing to confirm.